When a second category carousel is opened after another one has already loaded, the second screen can show facets that belong to the first category instead of its own. For example, opening "Highlights" after "Familie & Kinder" shows the wrong rows. Each carousel should only ever display the facet counts for its own category. Otherwise users browse content that does not match what they tapped.

In CarouselCategoriesFragment, when viewModels is null or empty and a category is set, the fragment calls volleyRequests.getFacetCounts with the category's search value and shows the loading progress. The reply comes back as a FacetCountWsResponseModel over EventBus, and it is probably posted as a sticky event. When a second carousel activity starts, its fragment registers and is handed the sticky reply left over from the first category's request. It builds its viewModels from that before its own request returns. So the stale facets are used as if they answered the new request.

The simplest fix is to clear the sticky FacetCountWsResponseModel right before issuing a new facet-count request. A reply kept from another category is then never taken as the answer. Whatever the event is delivered to, and filtering it by category, still needs a look. Clearing at request time is narrow and keeps the existing sticky delivery for the normal case. The test should load a first carousel until its pager has more than three items. It then creates and starts a second activity for "Highlights" and asserts that the fragment's viewModels is still null before resume. After resume it waits for viewModels and checks that they contain a facet named "Sehenswürdigkeiten", which belongs to the second category.